When a dialogue config file is saved as UTF-8 with a byte-order mark, the mark is read as part of the first line, so that entry is garbled or lost. The dialogue box should load such files correctly, just as it loads files without a mark.

Today `DialogueBox.loadConfig` opens the resource itself. It wraps the stream in an `InputStreamReader` set to UTF-8 and appends one char at a time. Nothing strips a leading U+FEFF, so it stays glued to the start of the first line and that line no longer matches what the parser expects. `SceneManager`, `MapScene` and `Database` each carry their own copy of the same read-a-resource-as-text loop, `Record` decodes the bytes from `GameData.load` itself, and none of them handles the mark either. Patching only this file would leave the others broken.

So I'm putting one `GameData.loadText(path)` in `KGame`. It reads the bytes through the existing `load`, decodes them as UTF-8, drops a leading BOM, and returns null when the resource is missing. `loadConfig` then just calls it and returns early on null, as it already does for a missing stream. The private `IOException` branch goes away; I still need to check that `load` probably reports read failures as null too. The line-splitting code that follows stays untouched. A test should load a config that begins with a BOM and check that the first entry parses the same as in an unmarked file. It should also check that a missing path leaves the box unchanged.